Dialogs that use the check row cannot reach the row's checkbox as the app's own CheckBox type. One of them uses a different frame-style row binding that has no checkbox accessor at all. Both bindings should expose the app's CheckBox the same way.

Right now CheckRowBinding.cbCheckBox returns selectCheckBox typed as the plain CheckBox. That type hides whatever the app's own pl.zalroto.dynoroad.view.CheckBox adds. The row's layout actually holds that app class, so I can narrow the accessor's return type and cast selectCheckBox to it. The warning dialogs are starting to import pl.zalroto.dynoroad.measurement.cbCheckBox. At least one of them uses a binding other than CheckRowBinding, so I also need a matching cbCheckBox extension on CheckFrameRowBinding, again cast from selectCheckBox.

The cast is unchecked at compile time. If a layout variant ever uses a stock CheckBox, the call throws a ClassCastException at runtime, so I still need to check the layout files for both bindings. Callers that only need the plain CheckBox are probably fine with the narrower type. A test should inflate each row and confirm that cbCheckBox returns the app's CheckBox without throwing.